The radio-button list adapter casts the binding inflated from radio_button_item_view to GenericItemBinding. That layout does not generate that class, so the cast probably throws as soon as a row is created, and the list cannot be shown. The adapter and its view holder should use the binding class that the layout actually generates, so that rows inflate and bind correctly.

Right now onCreateViewHolder inflates R.layout.radio_button_item_view through DataBindingUtil.inflate and casts the result to GenericItemBinding. The comment next to the cast already warns that the layout must generate that class or the cast throws. The layout's generated binding appears to be GenericItemBinding3, not GenericItemBinding. So every row creation is probably a ClassCastException, or at least a binding that exposes the wrong fields. Because the view holder stores the binding and takes it as its constructor parameter, the wrong type also spreads into the holder.

The fix is to use GenericItemBinding3 in the import, the cast, the binding field of RadioButtonViewHolder and that holder's constructor. I am keeping the layout as it is rather than pointing the adapter at another layout or renaming the layout's binding class. Other screens may rely on GenericItemBinding for their own item layout, so changing the class name there could break them. That still needs a look.

Anything that reads holder.binding, such as onBindViewHolder and the click handling attached in the holder constructor, needs checking to confirm that the variables and views it uses exist on GenericItemBinding3. A test should inflate the adapter against a parent ViewGroup and assert that onCreateViewHolder returns a holder whose binding is a GenericItemBinding3 without throwing. It should also check that binding a list of GenericItems fills the rows.